The in-launcher music player does not work. Building a player leaves its media player, audio manager, focus listener and preferences unset, and the saved song position is never restored. Playing a song stops with an exception instead of starting audio, and once audio focus is granted the progress display never starts. The storage/audio permission prompt also goes through launcher-specific helpers rather than the standard AndroidX permission calls. Creating a player should give a ready-to-use instance that resumes at the saved song, starts playback, keeps the progress display updating, and asks for permission the standard way.

Today the `MusicPlayer` constructor only stores the context. Everything else the class relies on stays unset: `prefs`, `mediaPlayer`, `audioManager`, `focusListener`, and `currentIndex`, which is never read back from preferences. Because of this, the focus request block skips itself whenever `audioManager` is null, and any code that touches `mediaPlayer` fails. Two places also throw a null: the end of `prepareAndPlay`, after the shuffle and repeat preferences are read, and the focus-granted branch right after `prepareAndPlay(song)`. The catch there only lists IllegalArgumentException, IllegalStateException, IOException and IndexOutOfBoundsException, so the resulting NullPointerException is not caught and escapes to the caller. So even a correctly set-up player could never play.

I'll move all setup into the constructor. It will take `prefs` from `IconPackSettings.instance` and create the `MediaPlayer` with this class as its completion listener, which makes `onCompletion` actually fire. It will fetch the `AudioManager` from `Context.AUDIO_SERVICE`, create an `AudioFocusListener` bound to this player, and restore `currentIndex` from `R.string.pref_key__song_index`, defaulting to 0. I could set these up lazily on first play, but every playback path needs them, and lazy setup would mean null checks scattered through the class. Setting them up once in the constructor is simpler. One thing to check: `IconPackSettings.instance` has to exist before the launcher builds a player, or the preference read will fail.

`prepareAndPlay` should end by calling `mediaPlayer.start()`. In the focus-granted branch, I'll call `handler.removeCallbacks(progressUpdater)` before `handler.post(progressUpdater)`. Removing first matters because the user can start songs one after another. Without it, each new song would queue another updater, and the progress ticks would multiply. I'm assuming `handler` is already a field of this class, which I'll confirm.

For permissions, `PermissionCompat.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, and `PermissionHelper.requestPermissions` becomes `ActivityCompat.requestPermissions`. The app already uses AndroidX, and `Launcher` extends `AppCompatActivity`, so `Launcher.instance` works as the activity argument. Everything else stays the same: TIRAMISU and later still ask for `READ_MEDIA_AUDIO`, older versions still use `RsaStringDecryptor.storagePermissions`, and the request code stays 23. Whoever handles that result code should still call `playNext` once permission is granted. After this the imports of `PermissionCompat` and `PermissionHelper` are unused, so I'll drop them.

`padTwoDigits` builds its single-digit result with `PolarMath.concat`. Other files now import `PolarMath` from `geometry` and also use `app.util.Helpers`. To keep this file compiling and to avoid depending on a geometry class for string work, I'll call `Helpers.concatLong("0", x)`. I need to confirm that `Helpers.concatLong` exists and returns the same joined string.

Tests should check the following:
- A freshly built player has a non-null media player and audio manager, and its index matches the saved preference, or 0 when none is saved.
- When focus is granted, playing a song starts the media player, and exactly one progress updater is queued even after two plays in a row.
- On both SDK branches, a missing permission leads to a request with code 23 instead of playback.
- `padTwoDigits` still returns "00" for 0, "05" for 5 and "12" for 12, so `formatDuration` output is unchanged.